Tapping the stamp balance in the inmate contact email screen opens the balance screen, but that screen does not reliably list the per-facility balances from the last load. It may show stale or unrelated results. It should list exactly those balances whenever it opens. The fragment also has to keep building against the renamed message-dialog package, base-fragment selection helper and presenter callback used by the sibling mail screens.

Today onStampBalanceClicked checks that AppState.stampBalance is non-null and AppState.stampBalanceList has at least one entry, then calls navigateToFolder(ScreenId.StampsBalance). It never sets AppState.results. That field is probably what the balance screen reads, so it shows whatever an earlier screen left there. The fix is to fill AppState.results right before navigating, inside the same guard, with a new ArrayList copied from stampBalanceList. I want a copy rather than the same reference so the balance screen can't change the cached list. When the list is empty or the balance is null, nothing is set and nothing opens, same as now.

The rest is keeping up with renames elsewhere. MessageDialog now comes from the ui package. The base fragment's suppressNextSelection is now enableSelectionNavigation, which MailboxFragment also switches to; I'll check that its behaviour still fits the spinner comment in onEmailClicked. The inmate-list callback becomes controller.onInmateListListener. A test should check that a click with a non-empty list puts the same entries into AppState.results in a separate list object and navigates. It should also check that a click with an empty list or a null balance leaves AppState.results alone and does not navigate.